When a stock image fails to save (the file cannot be opened, or the bitmap cannot be written), the app still dismisses the progress dialog, says "Downloaded!" and opens the crop screen on a file that is missing or broken. It should tell the user to try again and stop there, so a failed save never looks like a success.

Right now the load target opens a `FileOutputStream` for `stockImg.png`. If the open fails, `fos` stays null and compress is skipped. It ignores the Boolean that `resource.compress` returns, and the catch around compress, flush, close and the media scan swallows every exception. The main-thread block then always dismisses `downloadDialog`, shows "Downloaded!" and goes on to the FileProvider/crop step. Nothing records whether bytes reached disk. Also, if something throws before `fos?.close()`, the stream is never closed.

I'll add a `saved` flag. It starts false, takes the value returned by compress, and is set back to false in the catch. That covers all three failures: the open fails, compress returns false, or a later step throws. A `finally` closes `fos`. Closing an already closed `FileOutputStream` is harmless. On the main thread the dialog is always dismissed. When nothing was saved, a "Please try again." toast shows and `return@withContext` skips both the success toast and the crop. The other save paths in the app probably need the same guard so every save flow behaves alike. A test should cover an unwritable target and a compress that returns false: each should show the retry toast with no crop launch, while a normal save still reaches the crop screen.